EnumRulesTest should no longer pin the Sport enum's backend names and ids, including HOCKEY as "ice_hockey" with id 3, NBA with an empty backend name, and id 6 or null mapping to UNKNOWN. The other rule checks, such as the match status texts, should keep running.

Right now sportBackendNameAndIdAgree loops over every Sport. It checks that the instance getBackendSport matches Sport.Companion.getBackendSport, and that fromId and fromName return the same constant. It then hard-codes a few values: HOCKEY is "ice_hockey" with id 3, NBA has an empty backend name, a null sport gives "", and ids 6 and null both resolve to UNKNOWN. Those fixed values tie the suite to one exact mapping, so any rework of how sports map to backend names or ids breaks this test, even though the test is about enum rules in general.

I'm dropping the whole method rather than editing its constants. Half of it checks the companion helpers against each other, and the other half is literal data. I'll leave matchStatusTextsResolve untouched. Once the method is gone, I need to check whether assertSame and the Sport import are still used elsewhere in the file, and remove them if not. If the null handling of getBackendSport and fromId still matters, it probably belongs in a test that sits closer to Sport itself.